When someone uses "forgot client code" and enters a PAN that is well formed but belongs to no client, they get no clear answer. The app should refuse it plainly with the message "Please enter correct PAN Number". The known-PAN path must keep showing the client code, and a test should guard both outcomes.

Today the test file has one forgot-client-code test. It opens the login screen, taps forgotClientCodeLink, picks option1 on option_forgot_client_code, types "ABCDE1234F" into registeredPANForgotClientCode, submits, and then waits for "TEST01" in forgotClientCodeText. Nothing checks a PAN that passes the format but matches no client. That is the case issue 30 item 3 describes. The fix to the screen's handling of the server's not-found reply probably lives in other files. Here I only need the test side.

A second test would walk the same navigation, so I am moving that walk into a private helper. It takes the PAN, submits it and returns the forgot_client_code screen. The existing test then calls it with the known PAN. The new test sends "ZZZZZ9999Z", which has the right shape and no client behind it, and waits for a dialog saying exactly "Please enter correct PAN Number". That pins the worded refusal instead of a silent screen or a crash.